The giraffe entity model builds and renders each of its four legs as a separate named part, with its own field and its own render call. The legs never move independently, so this only adds bulk, and it doesn't match the rockbiter model, which treats all its legs as one part. I'd like the giraffe model tidied to the same style: the legs held and rendered as a single unit, and the number literals written in the same short form used in the other models. In game the giraffe must look exactly as it does now, with the same positions, sizes and texture mapping.

Right now `Modelgiraffe` has seven `ModelPart` fields: `body`, `neck`, `head`, and `leg0` to `leg3`. The constructor looks each one up by name from the root. `createBodyLayer` defines each leg as its own part. Every leg is the same 3×17×3 box at texture offset (46, 0), from local (-1.5, 0, -1.5), and each has its own pivot at (±3, 7, ±7). The render method then calls `m_104306_` once for each of the seven parts. So four leg fields, four lookups, four definitions and four render calls all describe geometry that behaves as one rigid piece. The rockbiter model already takes the other approach, with one part holding four boxes.

My plan is to replace the four leg parts with one part called `legs`, pivoted at (0, 7, 0), and add all four boxes to the same `CubeListBuilder`. Each box keeps its world position if I fold the old pivot offset into its local corner. The leg at (-3, 7, 7) had its box at (-1.5, 0, -1.5), so it becomes a box at (-4.5, 0, 5.5). The other three work the same way, giving (1.5, 0, 5.5), (-4.5, 0, -8.5) and (1.5, 0, -8.5). The size stays 3×17×3. The texture offset is set once before the first box and carries over to the later ones in the builder, so all four still sample from (46, 0), just as each separate leg did. The texture size passed to `LayerDefinition.m_171565_` stays at 64 by 64.

I considered a softer option: keep four leg children but nest them under one parent part. That would preserve a pivot per leg. It only pays off if the legs are animated one by one. Before I commit, I need to check `setupAnim` and anything else that uses this model for references to `leg0` to `leg3`, because those references would stop compiling once the fields are gone. If something does swing the legs, merging them would also move the rotation point from each leg's top to the shared (0, 7, 0), which would look wrong. If nothing animates them, the flat single part is simpler and matches rockbiter, so I'll go with that.

While I'm in this file, I'll shorten the float literals in the body, neck and head definitions from forms like `5.0F` to `5F`. This is cosmetic, the values are the same, and it matches the rockbiter and splash models. The constructor must ask for `"legs"` under exactly the name used in `createBodyLayer`. A name lookup that doesn't match the definition will probably fail when the model is built rather than at compile time, so that string needs care.

Other files are changing in the same spirit. The splash model drops its `PartDefinition` local, and the splash renderer is being simplified. For this model, the only follow-up is the `setupAnim` and usage check above. The renderer that bakes this layer shouldn't need changes, since the layer definition keeps the same method name and signature, but I still want to confirm nothing outside this class touches the old leg parts.

A test should show the change is visually neutral. After baking, the layer should contain exactly the parts body, neck, head and legs. The world-space vertex positions of the four leg boxes should match the old per-leg boxes, with x ranges -4.5 to -1.5 and 1.5 to 4.5, z ranges 5.5 to 8.5 and -8.5 to -5.5, and y from 7 to 24. The UVs should still come from the (46, 0) region. Body, neck and head should come out identical to before. A quick in-game look at a giraffe from several angles would confirm there is no visible difference.